The WeChat callback activity logs each response (error code, error string, openId) and the ERR_OK branch through a single-letter XLog method, so it is unclear what level these messages use. They should be plain info-level logs, consistent with the named logging calls used across the app.

Today `onResp` calls `XLog.a` twice. The first call logs `resp.errCode`, `resp.errStr` and `resp.openId` for every response. The second logs "ERR_OK" plus `resp.getType()` before the inner switch on the response type. The name `a` does not say what level it logs at. The rest of the project is moving to the readable XLog API at the same time. `MyLog.info` goes to `XLog.i`, `warn` to `w` and `error` to `e`, and `info` used to go to `XLog.a`. That strongly suggests `a` meant info all along, so I switch both calls here to `XLog.i`.

I keep the message text and the switch logic unchanged. Only the logging call changes, so there is no edge case in how responses are handled. The other call sites for login, pay and charts change the same way, and I still need to look for any remaining single-letter `XLog` calls. A test should confirm that an ERR_OK response still emits the same two messages at info level and still reaches the `COMMAND_SENDAUTH` handling.